When the folder settings screen is opened with a serialized folder but no folder id extra, the stored folder id stays at -1, so anything later keyed on that id points at no folder. The stored id should always match the folder actually being shown.

In onCreate, FolderSettingsActivity reads currentfolder from the serialized EXTRA_FOLDER and sets folder_id from EXTRA_FOLDER_ID, defaulting to -1. If no serialized folder arrives, it falls back to the database, and it throws IllegalArgumentException when neither source gives a folder. After that check, currentfolder is known to be non-null, but folder_id still holds whatever the intent carried. A caller that passes only the serialized folder leaves folder_id at -1. Later uses of folder_id in the activity probably then act on a nonexistent folder.

The simplest fix is to reassign folder_id from currentfolder.folderId right after the null check. That way the resolved folder becomes the one source of truth for both launch paths. I'd rather do this than require every caller to send both extras, or than special-case -1 in each place folder_id is used. The assignment goes after the throw, so the -1 default is still what the database lookup sees. I'll update the comment on the initial read to say the value gets replaced. A test should launch the activity with only EXTRA_FOLDER and check that folder_id equals that folder's folderId.